Several view models call TarotApiClient methods whose names do not match what they fetch or what their callback types expect. One example is loading the user's own document record through fetchAppVersion. The calls should use methods named for the actual data, so readers and callers are not misled.

In WealthEditViewModel.loadDocuments, loading is posted and then TarotApiClient.fetchAppVersion is called with an ApiCallback typed to DocumentsResp.DocumentItem. The result is published to documentLiveData, and the comment above the call names fetchAppVersion while noting that its callback is typed to DocumentsResp.DocumentItem. The request's name says nothing about the user's record that it actually returns. The same mismatch appears across the client's call sites: DocumentViewModel, CauseEditViewModel, QxEditViewModel and HeartSpaceViewModel all use fetchAppVersion for DocumentItem. LogOffViewModel uses fetchDefaultCategories to log off, and other view models have similar pairings.

I am switching this call to fetchUserRecordSelf and updating the comment to match. I am not adding a wrapper that keeps the old name, because that would keep the confusion. The callback type and the loading flow are unchanged, since postLoading(true) is still cleared in onFinish. Every caller, including the RelationsTest helper, has to move over together with the client's method. A test should check that loadDocuments still posts the DocumentItem to documentLiveData and clears loading.